When a page has a bad SSL certificate and the user taps Cancel in the warning dialog, the load is not actually refused. The dialog closes, but the SSL error handler is never told to cancel, so the WebView stays waiting. Tapping Cancel should refuse the connection, the same way dismissing the dialog already does.

In TabWebViewClient the SSL warning dialog sets its negative button to a SslCancelListener built only with the owner. Its onClick clears the owner's resend messages and dismisses the dialog. It never touches the SslErrorHandler. Backing out of the dialog behaves differently: the on-cancel listener, SslCancelDismissListener, already receives the handler. So the Cancel button is the one exit that leaves the handler unanswered. I'll pass the handler into SslCancelListener, store it in a final field, and call handler.cancel() before dismissing. Dropping the explicit cancel button in favour of the dismiss path would change how the dialog looks, so I keep the two separate paths and make both answer the handler.

In the TabsTest case that covers bad certificates, after the view-certificate check I'll raise the SSL error again, click the button2 view, and assert that the recorded answers read "cancel". The existing no-warnings case then has to expect "cancelcancel". The test name also changes, to say the dialog refuses on Cancel.